A hero's mana above base mana is always snapped up to the full boosted cap whenever it exceeds base mana, instead of being kept. Mana that rises past base should be preserved as-is and only clamped when it goes over the cap that includes MANA modifiers.

In Hero, when mana is greater than statsPack.getMana(), the code unconditionally assigns mana the boosted cap: base mana times one plus the hero's MANA percentual modifier plus the equipment's MANA modifier, cast to int. So any value between base and that cap is lost each tick, and mana jumps straight to the maximum. The existing comment even describes this as mana not being kept between ticks. The fix is to clamp rather than assign: take the smaller of current mana and the boosted cap. I keep the outer check against base mana so nothing changes at or below base, and I update the comment to describe the new intent.

One edge case: if the modifiers sum to something negative, the boosted cap falls below base, and min still lowers mana to it, matching the old clamp for that case. A test should set mana between base and the boosted cap and check that it survives a tick unchanged, and also set it above the cap and check that it is clamped.